The coin exchange screen crashes when a user types a large voucher amount. The cost field is computed by parsing the input as an int and multiplying by 100, so long inputs either fail to parse or overflow. The exchange button parses that displayed cost the same way. Separately, if the exchange request returns no result, the completion handler crashes. A large amount should instead show the correct cost and give the normal "not enough coins" message. A missing server result should not crash the app.

Today the text watcher on the voucher field calls Integer.parseInt on the input and multiplies by 100. Any input beyond int range throws NumberFormatException. An input that fits but is large enough overflows when multiplied, so a wrong or negative cost is written to tvCostCoin. In the charge click handler, needCoin is parsed from tvCostCoin with Integer.parseInt, so an oversized displayed cost crashes there too. Otherwise needCoin is compared with userCoin as plain ints. In the AsyncTask, onPostExecute calls result.getA() with no null check, so a failed request that yields null throws.

I'll switch both computations to BigInteger. The watcher multiplies new BigInteger(input) by 100. The click handler builds needCoin as a BigInteger and compares it against BigInteger.valueOf(userCoin) with compareTo. I considered using long, but the field's digit count probably has no hard cap, so long only moves the overflow point. BigInteger removes that limit. The request still sends the cost string unchanged, and userCoin stays an int from getGoldcoin. A non-numeric string would still fail, but the field is probably numeric-only. That should be confirmed, because new BigInteger throws on anything else. In onPostExecute I'll return early when result is null. That keeps the dialog and other UI as they are, which is acceptable for now.

Tests should check three things. A voucher input longer than int range should show the exact cost, its digits followed by two zeros. Pressing exchange with that cost should show the "insufficient coins" toast instead of crashing. A null ABCResult should leave the activity running.